When the API client's request fails, for example because the response body cannot be read or the server answers with an error, the HTTP connection is left open. A client used only for a redirect hop also stays open. The connection should always be closed once a request finishes, whether it succeeds or fails, so sockets are not leaked.

In HttpApiClient.executeRequest, each pass of the loop creates a fresh DefaultHttpClient. A 200 leaves the loop, a redirect with hops left repeats the loop with the new URL, and anything else throws. Nothing here ever shuts down a connection manager. The client for a redirect hop is simply dropped, and the final client stays open after readBytes. If execution or reading throws, the Throwable goes to sneakyThrow with the socket still open. I hoist httpClient out of the try. On a redirect hop I shut its client down before the next pass creates a new one. A finally block then shuts down whichever client is current, which covers both the normal return and any failure. The finally runs after readBytes(entity) has produced the bytes, so the stream is not closed before it is read. A redirect client is not shut down again by the finally, because httpClient is reassigned at the top of the next pass.

HttpRequester has the same gap when execute or readBytes throws, so it needs its own try/finally. On the paths where it already shuts down, that means calling shutdown a second time, which is probably harmless. A test should stand up a bare socket server that replies with a 200 whose header claims gzip but whose body is not gzip. It should check that both requesters throw and that the server sees the connection closed.